The radio button's styled attributes are read through a local helper instead of the Material Components library's own theme enforcement. Because of this, it can behave differently from the other Material widgets when the theme is wrong. The radio button should go through the same check as those widgets so that misconfigured themes are handled the same way.

Today the constructor wraps the context with the Widget_MaterialComponents_CompoundButton_RadioButton default style. It then reads RadioButtonStyleables.materialRadioButton through TypedArrayHelper.obtainStyledAttributes from app.styling. The call passes the themed context, the attrs, R.attr.radioButtonStyle and that default style. The plan is to call ThemeEnforcement.obtainStyledAttributes with exactly the same arguments and swap the import. Reading the tint only when attributes.hasValue(0) stays as it is, so getButtonTintList() remains null when no tint is given and onAttachedToWindow can still apply theme colors. ThemeEnforcement lives in an internal package of the library, which is a dependency risk I accept so the behavior matches the library.

Other callers of TypedArrayHelper probably need the same switch, and the helper may become removable. I still need to check that. ThemeEnforcement likely throws when the context's theme is not a MaterialComponents theme. Tests should check two things: the tint attribute is still read and the theme fallback still works, and under a non-Material theme the widget fails the same way other Material widgets do.